Switching the knowledge library to a language that has no articles, such as Turkish, should simply show "not found" in the list. Instead the app appears to treat the empty search response as a failure and can pop up an error dialog, which is confusing for users.

ArticleSearchSingle maps the search response through TeaserListExtractor, which returns t.teaserList as is. When the backend has no articles for a language, the response probably carries no teaser list at all, so the extractor hands back null. In the Single chain that likely turns into an error, and the UI shows the generic error dialog instead of the empty-list state. The fix belongs where the response is turned into a list: return an empty ArrayList when teaserList is null. The existing "nothing found" path then takes over without teaching every caller about null. Catching the error further down in the fragment would also hide real network failures, so I keep it at the extractor.

The test in KnowledgeFragmentTest goes on after the English checks. It clicks R.id.action_tr and asserts that the toast text equals dialog_not_found_title. It then idles and asserts through ShadowDialog that no dialog is showing, which pins down that an empty language counts as "not found" and not as an error.